The two constructors of ChannelVideo are hard to read. The single-argument one takes its JSON as one name and immediately copies it into a local under another name. The two-argument one names its parameter with an unclear misspelling, jItemIbject, and tests isForSearch once for true and then again for false. Related code around the video lists has similar naming noise. I want these constructors to read plainly, with one consistent name for the item being parsed and a simple two-way branch. Parsing behaviour must stay exactly as it is.

The single-argument constructor receives jsonObject, copies it into a local itemObject, and reads contentDetails and snippet from that. Any missing nested object makes optJSONObject return null and the next call throw, which the catch logs. The two-argument constructor reads search results when isForSearch is true. There the id comes from "id" → "videoId" and the thumbnail from "high" if present, and exceptions are swallowed silently. Otherwise it reads a flat record using optString, with fallbacks from "video_id" to "description" and from "thumbnails" to "image". All of this works. The trouble is naming only: the redundant alias, the misspelled parameter, and an `else if (!isForSearch)` that can only ever be true.

I'll name the parameter itemObject in both constructors and drop the alias, since it adds nothing. I'll spell the misspelled parameter the same way, so the two constructors read alike. The `else if (!isForSearch)` becomes a plain `else`. On a primitive boolean that is strictly equivalent, and it removes the suggestion that some third case exists. I'm deliberately not touching the silent catch in the search branch, the misspelled setThumnailUrl, or the local thumnailObject. Renaming the setter would ripple into every caller and serializable state, which is a bigger, separate change. The comments describing null and empty-string behaviour stay accurate as written.

The same kind of cleanup goes alongside in the callers. In SubCategory, getChannelVideos' channelId is really a sub-category id, and getVideosList's `from` is the sub-category name from which the channel id after the split word is taken. In the ChannelVideos fragment, adpater becomes adapter, the fully qualified utils.CommonMethods calls collapse to CommonMethods, and the listener's parameter becomes result. I'll still need to grep for any other reference to the renamed fields before building.

Since nothing behavioural changes, a test should lock in current parsing. For the flat branch it should check that a missing key yields an empty string, that "description" is used when "video_id" is absent, and that "image" is used when "thumbnails" is absent. For the search branch it should check that videoId is read from the nested "id" object, that the thumbnail is set only when "high" exists, and that a missing snippet leaves the later fields null without throwing.